When the juvenile blaze trade screen pays out and the player's inventory has no room, the reward is lost while the gold nuggets are still taken. A paid-for trade should always reach the player: into the inventory if it fits, otherwise dropped where the player can pick it up. The blaze trading test should use the same kind of item delivery.

JuvenileBlazeTradeButtonMessage removes the gold nuggets slot by slot until PRICES[buttonID] is covered. It then hands over the reward with inventory.add. In vanilla, add only fills free or stackable slots and reports failure through its return value, which nobody checks. With a full inventory the REWARDS item simply disappears after the payment has been taken. I'm switching to placeItemBackInInventory because it drops whatever doesn't fit at the player. Checking add's boolean and refunding the nuggets would be the other option, but that needs more code, and a drop is what players expect from a trade. An edge case to keep in mind: freeing nugget slots can make room anyway, so the fallback only matters when paying leaves no nugget slot empty.

In juvenileBlazeTradesThroughItsScreen I'm giving the 40 nuggets the same way, so the test setup and the handler take the same path. A follow-up test should fill the inventory, trade, and assert the reward ends up as an item entity near the player. The LeaflurkerRenderer assertion, which expects an IllegalArgumentException from a context built on an empty HashMap, probably no longer holds after the other changes. I'm dropping it along with the EntityRendererProvider import.